The gadget XML writers spell several names wrong. Local variables holding a threshold are named "treshold" in the bullet, spark, meter and base gadget writers. A few constants and a helper are also misspelled: SETADAPTIVEMIN, COLOR_RANGE_FILL_RATION, GAUGE_START_ANGEL and isTiltesupported. The typos make the code harder to read and to search. Anyone who greps for "threshold" misses these spots. I want the spellings corrected across the writers. The generated XML must stay byte-for-byte the same, and the script hooks must still fire the same way.

In the bullet writer, serializeThresholds takes the first entry of the threshold list into a local called treshold. It calls beforeDrawThreshold on that entry. If isShowThreshold is true, it opens a "target" tag, writes the start value as text and calls afterDrawThreshold. Otherwise a fallback guarded by the called flag makes the after-hook fire exactly once. A second method reads color, line width and length from the same first threshold and writes them as targetColor, targetThickness and targetFillPercent. In neither place does the misspelling change behaviour. The fix is purely a rename of the local to threshold in every place it is used. The hook order, the called flag and the attribute names stay as they are.

I rename rather than restructure. The duplicated afterDrawThreshold call with the called flag is clumsy, and it is tempting to fold it into one call after the if. But in the bullet writer the hook is called while the target tag work is still under way, and the spark writer's comment says its hook runs before closeTag. Moving the call could change what a script hook observes. So this cleanup stays a rename. The same local rename applies in the spark and meter writers and in the base GadgetXMLWriter's isThresholdSet loop.

The constant and helper renames are riskier, because they are referenced from other files. SET_ADAPTIVE_MIN, COLOR_RANGE_FILL_RATIO, GAUGE_START_ANGLE and isTitleSupported keep the same string values and logic. Every call site, including the GadgetsModelUtil definition itself, has to move with them, and I need to grep the whole project for the old names before I am done. The interface notes that ROUND_RADIUS shares a value with GAUGE_ROUND_RADIUS, and I leave that alone. A test should pin the output: serialize bullet, spark and meter gadgets with shown and hidden thresholds, then check that the XML is unchanged and that each after-hook is called exactly once.